The test helper that logs in before launching the screens takes the user record from the first login response. The login screen does not do that: after login it fetches the user's own record. The test's cached user should match what a real login leaves behind, so that screen tests start from realistic state.

Right now the helper sends the login request and then idles the main looper in 50 ms steps until answer[0] is filled or a 10-second deadline passes. It then reads "result" as a User and caches it under CacheKey_USER and CacheKey_USER_ENT_ID. The login screen behaves differently: it follows login with a call to LoginServieImpl.loginUserInfo, and that fetched record is the one it uses. So the test may be caching a user that differs from the one the app would cache.

I'll make the same follow-up call in the test. First I clear answer[0] so the second wait cannot pass on the stale login response. Both waits need the same deadline-and-idle loop, so I'll pull it into a small helper that takes a BooleanSupplier rather than copy the loop. Each wait gets its own 10-second limit. As before, a timeout is not caught and will fail later on a null answer. A test should check that the cached user and ent id come from the user-info response.